Several classes call list helpers such as emptyList, collectionSizeOrDefault, zipWithNext, single, toList and throwIndexOverflow through the Google Play services CollectionUtils class. These are Kotlin standard-library collection helpers. The presenter that shares achieved badges should get them from the Kotlin standard library as well, so the code no longer depends on a Play services utility class for basic collection work.

Right now AchievedBadgesSharePresenter imports CollectionUtils from the Play services util package. It uses that class in two places. The constructor sets shareBadges to an empty list, so a share click before the first load reports a count of 0. mapAndShowBadges pre-sizes its ArrayList with collectionSizeOrDefault(badgeSummaries, 10). Both are Kotlin collection helpers, and kotlin.collections.CollectionsKt already provides emptyList and collectionSizeOrDefault. So the fix is to swap the import and the two call sites and leave the logic alone.

I could wrap the calls in a local helper, or use Collections.emptyList plus a manual size check. I'd rather switch to CollectionsKt directly, because the sibling classes (DocumentStatusModel, ScoreBoundsMapper, ChatDialogManagerImpl, OrderMapper) are moving to it the same way, and that keeps the code uniform. The rest of the project still needs a look for leftover CollectionUtils imports. One sibling also called sizeOrDefault, which becomes collectionSizeOrDefault. A test should pin down two things: a share before any load still reports 0, and mapping a badge list yields one item per BadgeSummary, in order.